The content of each page in the my-orders pager exists only inside the `invoke` of a private pager-page class. It reads the tab configs, the shared my-orders view model, the click callbacks and the current query period from that class's fields. So the page can't be rendered, previewed or tested on its own without building the whole pager page object. I want the page body to be an ordinary composable that takes all of these as explicit inputs. The pager page should keep behaving exactly as it does now.

Today `invoke(pagerScope, index)` does all the work inline. It picks `orderConfigs[index]`, which throws `IndexOutOfBoundsException` for an index outside the list. It keys a dedicated `AucOrderTabPageViewModel` on `config.hashCode().toString()`, so configs with equal hashes share one view model. It builds that view model through `AucOrderTabPageViewModelFactory`, fed from `myOrdersViewModel`. It then renders `AucOrderTabPage`, with an empty view that reads `queryPeriodDelegate.value` again and sends the user's choice back through `myOrdersViewModel.updateOrderQueryPeriod`. Every input but the index is a member of the private class, and that coupling is what keeps the page from standing alone.

I'll move the body into an `internal` top-level composable whose parameters are the index, the config list, a `Context`, the my-orders view model, the six callbacks and the current query period. `invoke` will just forward its fields and pass `queryPeriodDelegate.value`. I'm not opening up the class itself, because it is tied to `PagerScope` and the delegate, which is exactly what a preview or test shouldn't have to supply. I'll pass the period as a plain value rather than the delegate. `invoke` still reads it during composition, so a change to it should probably still recompose the page the way it does today. The empty view then uses the same value the page got, instead of reading it a second time.

Naming the parameter `viewModel` shadows the Compose `viewModel()` function inside the body. So the lookup has to be written fully qualified as `androidx.lifecycle.viewmodel.compose.viewModel`, the same form the search screen uses. The out-of-range throw and the hash-based sharing stay as they are. The factory arguments here are positional, so the factory's parameter renames elsewhere shouldn't matter. I still need to check that `AucOrderTabPage` takes `viewModel` and the `onClick…` names I'm passing, since its call in the search screen is being renamed alongside this.

A test should render the new composable with a fixed config list and period. It should pin that the tab page gets that period, that the empty view receives the same period and config, and that a choice in it reaches `updateOrderQueryPeriod`. It should also check that two renders with the same config resolve to the same keyed view model.